On Android O and above, the GPS tracker alarm receiver's notifications depend on an unclear helper from the Google Play services library to build their notification channel. That is fragile and hard to read. The channel should come straight from the platform, with the same ID, name and high importance, so that notifications keep showing reliably.

In both notification paths of GpsTrackerAlarmReceiverLoc, the Android O branch builds the notification with a channelId and a default sound URI. It then passes the result of com.google.android.gms.common.e.a(channelId, channelId, IMPORTANCE_HIGH) to mNotifyMgr.createNotificationChannel before calling notify with picon. That helper has an unclear name and lives in a third-party package. Leaning on it ties channel creation to an internal detail of Play services that can change or disappear between library versions. The platform already has the type this call expects.

So in both places I construct android.app.NotificationChannel directly. I keep the same id and name (channelId twice) and IMPORTANCE_HIGH, which means I also need the NotificationChannel import. The pre-O else branches stay as they are. Other references to that helper elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that on O+ a channel with that id and high importance is registered and the notification is posted under picon.